The blog database manager copies its bundled database from the assets and opens it using a hard-coded data-directory path. That path can differ from where the system keeps the app's databases, so the copy or open can miss the file. Both steps should use the system-reported location.

Today BlogDBManager builds the target path as DB_PATH + DB_NAME in two places. One is copyDataBase, where the asset stream is written out. The other is openDataBase, which calls SQLiteDatabase.openDatabase with OPEN_READWRITE. A fixed prefix like that assumes one package directory layout. Context.getDatabasePath(DB_NAME) returns where the app's databases actually live, and SQLiteOpenHelper resolves its file there too. I'll switch both the copy target and the open path to getDatabasePath(DB_NAME).getPath(), so the two always agree with each other and with the helper.

The same fix goes into the sibling managers so they all follow one convention. Anything else in this file that still uses DB_PATH, such as an existence check, probably needs the same switch. I also need to check whether the databases directory exists before the first copy, because the output stream will fail if it doesn't. A test should confirm that after the copy the file exists at getDatabasePath(DB_NAME), and that openDataBase opens that same file.